The setting screen's helper classes refer to a binding type, com.app.databinding.SettingsState, that doesn't correspond to the actual fragment_setting layout binding in the app's own package. The setup action should take the real settings-screen view binding so the screen compiles and its views resolve consistently.

SettingFragmentSetupAction is a Function0 that holds the SettingFragment and a field named settingsState. That field is typed as com.app.databinding.SettingsState, which lives outside the app's package and, despite its name, is meant to be the view binding for the settings layout. The sibling click handler uses the same stray type. The state collector pulls the fragment's binding through SettingFragment.access$getBinding and expects it to expose versionText and languageText. That means the fragment's binding type, the setup action and the click handler all need to agree on one class that really maps to fragment_setting.xml.

I'm switching the field and constructor parameter to the layout's binding class, FragmentSettingBinding in com.dortalor.pdf.reader.databinding. I'll keep the settingsState name for now so the invoke body and any callers don't need edits beyond the type. SettingFragment, which constructs this action, probably needs to pass its binding through under the new type. I'll check that it compiles and that no leftover references to the old class remain.